On the home screen, the card for the communicated to-do shows its fields swapped: the count appears where the to-do's name belongs and the name appears in the count slot. The name and count should each show in its own view, so users can read the card correctly.

In the branch of HomeFragment that shows the communicated layout, two UI-thread updates are wired crosswise. setTodoCount is applied to todoNameView and setTodoName is applied to todoCountView. So whatever text each setter produces ends up in the other's view, and the card reads backwards. The hide branch and the showCommunicatedLayout call look fine and stay as they are.

The fix is to pair each view with its matching setter: todoCountView goes with setTodoCount, todoNameView with setTodoName. I could instead swap the two setters and keep the order of the calls, but putting the view and setter names side by side makes any future mismatch easy to spot. If the setters do more than set text, such as formatting a number, passing the wrong view type could also go wrong, which is another reason to match them. Other files may be involved as well and still need a look. A test should confirm that after this update the name view holds the to-do's name and the count view holds its count.